After a backup finishes, the listener shows its success message through a separate info-message helper, while the failure path uses the general message call with an explicit duration. The success message should go through the same call, shown for a short time, so both outcomes behave consistently.

Today `onResult` casts `success` to Boolean. On success it calls `fragment.showInfoMessage` with the success string. On failure it calls `fragment.showMessage` with the failure string and -2, which the existing comment calls an indefinite display duration. The two branches therefore use different entry points. Other settings code is being moved onto the current settings and preference accessors, and `showInfoMessage` probably belongs to the older surface too. I still need to check whether it still exists on the fragment type and what duration it applies.

I'll switch the success branch to `showMessage` with -1 and add a comment naming it as the short duration, matching how the failure branch documents -2. The string lookup through `getContextHelper().getString` and the StringIds entries stay as they are. The failure branch stays untouched.

A test should check that a successful result shows the success string with duration -1. A failed result should still show the failure string with -2. I'll also search for other callers of `showInfoMessage`.